The `ApiError` factory accepts the exception under several alias names (`exception`, `throwable`, `originalException`, `details`), but not under `cause`, the name Kotlin and Java use for a wrapped throwable. Callers that pass `cause = ...` get a compile error. `cause` should work as another alias, documented like the others, without changing existing behaviour.

Today the top-level `ApiError` function chains each alias's default to the previous one: `throwable` defaults to `exception`, `originalException` to `throwable`, and `details` to `originalException`. When no `errorViewModel` is given, it builds the error from `statuscode`, `errorMessage` and `details`. The message and code aliases follow the same chain pattern. To support `cause`, the cleanest fit is one more link at the end of the exception chain, `cause: Throwable? = details`, with the final constructor call using `cause` instead of `details`. A parameter that is merged by hand somewhere else would break the existing pattern. I also add `cause` to the alias list in the KDoc.

I put `cause` after `errorViewModel` rather than next to `details`. That keeps positional calls that pass `errorViewModel` as the eleventh argument working. Named callers don't care about the order. When several aliases are given, the last one in the chain wins, so `cause` overrides `details`, just as `details` already overrides `originalException`. The `errorViewModel` branch still ignores all of them. Tests should check that `cause` alone reaches the result, that `cause` wins over `details`, that `details`-only callers behave as before, and that a non-null `errorViewModel` still takes precedence.